The wizard's `showAdvice` calls across the actions and tools pass bare mode numbers (0, 1, 2). Nobody reading a call site can tell what mode it asks for, and a typo would pass silently. Call sites should say which wizard mode they mean by name, with the advice shown unchanged.

Each action and tool that reports itself to the wizard calls `showAdvice` with a leading integer. Screen capture, batch editor, auto grid, settings and similar actions pass 0. Ruler and scroll pass 1. Spot adjust and copy grid pass 2. The meaning of those integers lives only in `WizardDialog`, so the call sites are opaque. A new caller could pass any int without the compiler objecting.

I'll give `WizardDialog` named mode constants for the first, second and third modes. Their values must stay exactly 0, 1 and 2 so every caller keeps the advice it gets today. Then I'll switch every caller to them and add the `WizardDialog` import where it is missing. Switching the parameter to an enum would be stronger, but it would change the `showAdvice` signature and touch more code than a readability fix needs. I'll still check for any other caller still passing a literal. A test should pin the constants to 0, 1 and 2 and confirm that each action still passes the same mode it did before.